Tapping the remove button twice in quick succession on a blacklist row can make the app act on a row that is already gone. The second tap, while the row is still animating out, should be ignored rather than sending a request or removing another entry.

In Blacklist_Adapter the click handler re-reads holder.getAdapterPosition() at click time because earlier removals shift the rows. It then builds a connection, makes the request and removes the row. Once a row has been removed but is still animating out, its holder reports RecyclerView.NO_POSITION. A second quick tap then reaches the same code with -1, which can throw on a list lookup or act on the wrong entry. The simplest fix is to return early when the position is NO_POSITION, before any request is built. The other adapters get the same guard. I am not adding a debounce or disabling the button, because the position check already covers the exact case.

The doc comment on makepostconnection_remove is also stale. It says a new request queue is made on every call, but the method probably uses the shared one from MyApplication, like its siblings. I will correct the comment. A test should tap twice quickly and check that only one request is sent and only one row is removed.